The tool bar's buttons highlight themselves when tapped, whatever the app then does. If a tool doesn't open, or is closed another way, the highlight stays wrong. The highlighted button should always match the tool that is actually active. The controller that opens and closes tools needs to be able to set and clear each tool's highlight, identifying the tool by its tool type.

Today addMenuItem builds each Button as an anonymous subclass whose performClick calls unselectAll(this) to clear the others, then flips its own selected state, and only then runs the real click. So the highlight is decided by the button before the listener does anything. The owner of the tool state cannot override that. It also cannot mark a tool as selected unless it clicks it. unselectAll takes a View, which outsiders would have to dig out of the bar.

I'll make the buttons plain Buttons and move the decision to the caller. unselectAll will take a tool class and compare it against the keys of mMenuItems, with null still meaning all. I'll add select and unselect, which look up the button by tool class and ignore classes that have none. A View-based API would keep callers tied to the bar's internals. Keying by ToolType matches how mMenuItems is already indexed. Callers that relied on the automatic toggle must now set the selection in their click handling or when the tool opens or closes. Those call sites probably still need a look. A test should pin down that a click alone no longer changes the selected state, that select on one tool leaves the others untouched, and that unselectAll(X) clears every button except X's.